A list of bookings read from the online schedule table does not stay put. When the app later asks something else of the table, such as whether a given programme is booked, the earlier list is silently emptied and refilled with that query's rows. Any screen or caller that keeps a bookings list then shows or acts on the wrong data. A list that has been read should keep its rows until the caller drops it, whatever queries run afterwards.

Today getDBResultList in OnlineScheduleTableUtils fills one shared field, dbResultProgramBeanList. It creates that list only the first time and clears it at the start of every later call. The query that reads all rows, findAllSchedulProgramsTVOnline, hands that shared list straight back, and its comment says as much: the next query clears and refills it. Its own javadoc puts the burden on callers to copy any result they keep. A call like isProgramHasShedule probably goes through the same helper, so asking about one programme wipes a bookings list someone else is still holding.

Making every caller copy the result is what the docs ask for now, but it is easy to forget, and every caller would have to get it right. The simpler fix is for the helper to build a new ArrayList on each call. The field can still be assigned, and the path that returns a fresh empty list on an exception stays the same. The cost is one small allocation per query. Both comments need rewriting so they no longer tell callers to copy. I still need to check whether any caller relies on the old aliasing, for example by holding the list and expecting it to refresh itself.

The test should book the next programme to come by clicking it in the schedule, then read all bookings and take a copy. It should check the booked programme's id is in the copy, run isProgramHasShedule for a different channel (which should return false), and assert the kept list still equals the copy.